The home-module view binding classes, including the explosive-product module, look up their views through a helper called `Utils.a`. That name says nothing about what the call does, and the same classes elsewhere already use the descriptive `Utils.findRequiredView`, so the code mixes two styles. The bindings should use the named lookup calls consistently: a required view, and a required view cast to the field's declared type. This matters because these classes are read when a layout id or view type is wrong, and an opaque helper name makes that harder to diagnose.

In this binding constructor every field of `HomeModuleExplosiveProductView` is filled through `Utils.a`. The call takes the source view, an `R.id`, a description such as "field 'mTitleImage0'", and for most fields a class literal like `SimpleDraweeView.class` or `TextView.class`. Three fields, `mArcBgView`, `mLeftView` and `mLeftImageTextView`, are plain `View` fields, so their calls pass no class. The existing comment already says this. So `a` is really two overloads, an untyped lookup and a typed lookup, hidden behind one meaningless name. The sibling `HomeNewModuleDiscountItemView_ViewBinding` already calls `Utils.findRequiredView` for `mBrandContainer`. That tells me the descriptive names exist on `Utils` and the `a` calls are the odd ones out.

I will map each call by its argument shape instead of renaming blindly. Calls that carry a class literal become `Utils.findRequiredViewAsType`, and the three untyped ones become `Utils.findRequiredView`. Folding everything into the typed form with `View.class` is an option, but I'm not taking it. It would change the argument lists for no gain and would no longer match how the plain-View fields are declared. The ids, the description strings and the class arguments stay exactly as they are. Only the method name changes, so which view gets bound and what type it is cast to should not move.

This is not local to one file. The same `Utils.a` pattern appears in the explosive-product item view binding, both subsidy bindings, the discount view and the discount item view. Those move together so the project does not keep both spellings. In the item view, `mItemMarkPriceView` wraps its arguments across two lines, and I need to keep that intact. The typed lookups also cover custom classes such as `DeleteLineTextView`, `CountdownView` and `HomeNewModuleDiscountItemView`, and container types like `FrameLayout` and `LinearLayout`, so those class literals must survive unchanged. I still need to check that `Utils` offers both methods with these exact parameter orders, and whether any further `Utils.a` callers remain.

For verification, a test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and is an instance of the expected class. That includes the three plain `View` fields in this class. A second check should bind against a layout missing one of the ids and confirm the failure names the field from the description string. That is probably the main point of passing it.